The member job test locks Geeta Bai, then stops. It never checks that the registered members' list, opened from the home screen, actually shows her. That leaves the read-back path untested. The registered-members screen should be exercised end to end, as it is for trainers and clusters.

Today the test runs the member flow up to locking Geeta Bai. It clicks the positive button on the latest AlertDialog and waits until the saved record's "Status" is true. Nothing afterwards reads the member back through the UI. The other job tests are gaining the same closing step: the trainer test opens the registered trainers' list from home and waits for Kamla Verma's row, and the cluster test already checks its registered clusters' list. So the member test should end the same way.

I click rlRegisteredMember on the home activity. I take the next started intent from shadowOf(home) and build ViewRegisteredMemberActivity with setup and visible. Then I await a row for "Geeta Bai" in rvTraining, using the existing rowOf helper. I use an await and not an immediate assert because the list probably loads asynchronously from the backend. The assertion only pins that the member appears after locking. It does not check how her locked state is displayed.